Tests that check which requests a screen sends to the back-end use different helpers depending on the area. Monitor has record, sent and waitSent, and Learn has received and last. Checking sent requests should work the same way in every test, so one shared set of helpers is wanted.

Right now PlayHomeworkTest calls Monitor.record() before opening the screens and Monitor.sent(path) to read the submitHomework body. Other tests use Learn.received and Learn.last, or Monitor.waitSent, for the same kind of check. These helpers probably each keep their own capture, so a test depends on which package's helper it picked. I am moving request capture onto Screens, which every test already uses for home, open and until. Screens.listen() starts capture, Screens.last(path) reads the latest body, and Screens.received(path) waits for one. PlayHomeworkTest only needs listen and last.

One edge case matters. The offline creation test used to expect null from Monitor.sent when nothing was sent, but now expects "" from Screens.last. Learn.last already returned "" in that case. So Screens.last has to return an empty string, never null, when no request matched. Monitor.list is still used here, so Monitor stays, but the imports in files that no longer use it must be removed. The submitHomework assertion on mcqanswer and qid stays as it is.